When the initial setup finishes, vehicle settings changed during onboarding, such as truck height or weight, are probably discarded instead of being sent as car info. The start counter also goes up under the wrong condition. Changed settings should reach the car-info consumer, and the count should follow first launch.

On completion, this chapter calls SaveConfigData, then PreferenceManager.clear(), then handleEvent(120). The truck setup screen marks edits with setConfigChangedFlag(true), but nothing here reads that flag before navigating away, so it looks like the edit is never sent. SignUpBannerChapter has the same gap with clearConfigChanged. I'll add one PreferenceManager helper that calls sendCarInfo only when bConfigChanged is set and always resets the flag. Then every completion path, including both SignUpBannerChapter branches, shares one rule. Calling sendCarInfo unconditionally would send even when nothing changed. What clear() did beyond resetting the flag still needs a look before I drop it here.

I'm also switching the AtlanStartCount guard from isStartCounted to isFirstLaunch. A missing key reads as 0, so the first counted start stores 1. Tests should check that car info is sent once after an edit, is not sent without one, and that the flag ends false either way.